UI labels are looked up through more than one string-resource helper. Some code uses `app.i18n.StringResources` and some uses `app.common.StringResources`. The action button's "more" and "retry" labels should resolve through the same single translation path the rest of the UI uses, so that every screen follows the chosen language the same way.

Today `ActionButtonItem` gets its label text from `app.i18n.StringResources.getString`. The kind 0 branch asks for "home.more" and the kind 2 branch asks for "app.retry", only when the `(changed & 17) != 16 || !composer.x()` check lets drawing run. Other screens in the same package, and a class that imports `app.common.StringResources`, are moving to `Language.translate`. Having two lookup helpers risks labels that disagree after a language switch. So I'll point both calls at `Language.translate` with the same keys and drop the `app.i18n.StringResources` import. `Language` is used without an import here, so it probably lives in `app.ui`; I still need to confirm that. I'm not wrapping the old helper, because the goal is one entry point.

Everything else stays as it is: the keys, the draw/skip condition, and the click-handler invalidation. I still need to check whether any remaining callers of `app.i18n.StringResources` exist before retiring it. A test should pin down that both branches show the translated "home.more" and "app.retry" text for the active language, and that they update when the language changes.